The data binding implementation for the hot detail fragment hard-codes raw integers for its view ids and binding variable ids. If resources or binding variables are renumbered, lookups break silently or bind the wrong variable. It should refer to the project's generated resource and variable ids by name, so it stays correct across rebuilds and matches the other binding classes.

Right now FragmentHotDetailBindingImpl fills sViewsWithIds with three literal resource ids (2131363526, 2131363530, 2131363366) mapped to slots 11, 12 and 13. Its setVariable compares variableId against 19 and 28 to call setPage and setViewModel. These numbers only hold for one particular build of R and BR. Once a resource or binding variable is added, they can point at the wrong view or variable, and the cast either throws ClassCastException or the value quietly fails to apply. The fix is to import the project's BR and R and use R.id.textView12, R.id.textView16, R.id.recyclerView, BR.page and BR.viewModel. The slot numbers stay as they are, because they must stay below the view count of 14 passed to mapBindings.

The same cleanup applies to the list, ICP drama, audit theater, book and VIP back dialog bindings, including drawable ids in the list binding. These are best done in the same change. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that the three id-only views resolve.